Querying order details through /api/memberOrder/queryOrderInfo fails when the company has a brand flagged as the master card brand but the member has no member record under that brand. The call should still succeed and return the member's own order for the given orderNo.

In MemberOrderApiServiceImpl, when a master card brand exists for the company, the order lookup searches for the member's record under that brand, by the brand's sysBrandId and the member's erpId, through findMemberInfoByMemberModel. It then copies the memberCode and brandId from that record into the query model. If the member never registered under the master card brand, the lookup probably returns null, and the code dereferences it. The request then fails instead of returning the order.

The fix I want is a null check. When no master card record is found, the query model keeps the original memberCode and brandId, so queryOrderList looks up the order under the member's own brand. I prefer this to throwing a clearer error because the order does belong to this member. The route test should set up one company with a normal brand and a masterCard brand, create a member and an order only under the normal brand, and assert that queryOrderInfo responds successfully and returns the same orderNo.